The order screens misbehave in several ways. The my-orders list shows an order's time shifted away from the time the server holds: order 3 should read 12:30 on 28 Apr 2024. In the order edit screen, changing a size, cut or finish while the quantity field is empty crashes instead of pricing the line. Rebinding a line repeats the "choose" entry at the top of its spinners. Saving an order that has already been removed elsewhere reports success instead of the server's refusal. Each of these needs fixing, and each fix needs test coverage.

In `EditOrderDetailsAdapter`, every spinner's `onItemSelected` reads the quantity with `Integer.parseInt` on `holder.etQuantity`. A field the user has just cleared throws there. The same bind also calls `add(0, ...)` on the size, cut and finish lists each time. The lists belong to the detail object, so a second bind of the same line stacks another "اختر" entry on top. I read the quantity from `detail.getQuantity()` instead, which holds the last integer the field held. Making the parse tolerate an empty string and treating it as zero is the other option, but it would set the line's price to zero. I insert the zero-id placeholder only when the first entry is not already id 0. That check relies on real options never having id 0, which probably holds because the placeholder uses 0 as its "nothing chosen" id.

The other problems are in code I still need to look at. The orders list shows 09:00 for an order the test now expects at 12:30. That looks like the date being parsed or formatted through a time zone instead of being kept as the server's wall-clock time. The notifications rows should get the same treatment, since their test expects 12:00 on the same date. The save in the edit screen seems to show success on any reply. It should show the server's message when the order no longer exists, which the test expects as "الطلب غير موجود".

For the edit test, I clear the quantity field, change the cut spinner and rebind the row. The total should then be 1125.0, which means the line kept its stored quantity rather than crashing or dropping to zero. Typing 2 must still give 2250.0. Next, I remove the order through `API.removeOrder`, as if from another phone, and press save again. The test then waits for an alert dialog that carries the server's message. In the second edit test, after rebinding, the size spinner's count must equal the detail's size options plus exactly one placeholder. The expected order row time becomes 12:30.

The remove-button test has a timing hazard. The orders screen fetches the list twice, once when the view is created and once on resume. If the second reply lands after the click, it brings the removed row back and `waitFor` on an empty adapter fails for the wrong reason. A `settle()` before the click lets both replies arrive first. This is a test-side fix, and I am not changing the double fetch itself here.